The test harness's back and menu steps do not behave like a real device. Back goes through the back-pressed dispatcher for AppCompat activities, which skips activity overrides of onBackPressed. A menu tap fails when the item handler returns false. Both should follow what a real tap or key does.

Right now the back step closes an open dialog if there is one. Otherwise, for an AppCompatActivity, it calls getOnBackPressedDispatcher().onBackPressed(), and for any other activity it calls top().onBackPressed(). On a device the back key reaches the activity's own onBackPressed, so any override runs. Going through the dispatcher can skip that override. The probable effect is that screens like GiveActivity, which customise back handling, act differently under test. I'll remove the AppCompat branch so every case falls through to top().onBackPressed(). Then the harness runs the same code path the device does.

For the menu step, the toolbar path wraps performIdentifierAction in check(..., "menu item does nothing"). That turns a false return from onOptionsItemSelected into a test failure. A real tap on a visible item still dispatches, whatever the handler returns, so I'll call it without the check. The fallback through shadowOf(top()).clickMenuItem keeps its "no menu item" check, because there the item may simply be missing. Tests should cover two things: a back step on an activity that overrides onBackPressed, and tapping a toolbar item whose handler returns false without the test failing.